Hilt-generated fragment base classes each build their context wrapper by constructing `ActivityHostContext` directly. This happens in two places: the lazily initialized context wrapper and the inflater returned from `onGetLayoutInflater`. The way that wrapper gets created should be decided in one shared place, so every injectable fragment and dialog fragment behaves consistently.

Today `HiltInjectableFragment2` builds `new ActivityHostContext(ctx, this)` in `initContextWrapper` the first time `contextWrapper` is null. `onGetLayoutInflater` does the same with `new ActivityHostContext(inflater, this)` and passes the result to `cloneInContext`. The same constructor call is repeated across many generated fragments, including sheet, dialog and base fragments. Any change to how fragment contexts are wrapped would have to be edited in each class.

I'll route both call sites through a static factory, `FragmentComponentManager.createContextWrapper(context, fragment)`, which takes the same arguments the constructor did. That keeps call shapes identical and moves the choice of wrapper type behind one method. The factory probably needs to be added or checked in `FragmentComponentManager`. Every other generated fragment needs the same two-site edit, and the null guard and `contextRequired` logic stay untouched. A test should check that both the cached wrapper and the inflater's context come from the factory and still resolve the fragment's component.